The child add and update calls are hard to follow. The screen layer, the repository and the service each name the same seven String fields differently. The repository's names (birthplace, schoolName, registeredChild_id) don't line up with the view model's names (nationality, education, activateChild) in the same positions. I want every layer to use one set of names for the child form fields, so a swapped argument stands out.

Right now Repo_Child.childAdd and childUpdate take seven or eight Strings and pass them straight on, in order, to addChild and updateChild on NetworkAPI's services. The view model passes its own differently named values into those slots. So its fourth argument, nationality, arrives in a parameter called birthplace, and activateChild lands in registeredChild_id. The Javadoc already warns that a swapped pair still compiles. With names that disagree between layers, nobody can tell by reading whether the order is right.

I'll rename the parameters in both the repository and the view model to one shared vocabulary: nameChild, gender, dateBirth, countryBirth, location, nationality, gradeEducation. Positions and types stay the same, so runtime behaviour and every existing caller are unaffected. I'm choosing renaming over reordering or a parameter object because it is the smallest change that makes mismatches visible. I still need to check that addChild and updateChild on the service expect fields in this exact order. I also need to confirm the Activity callers really pass the values these names describe. A test should confirm that each form value reaches the matching request field for both add and update, with childID first for update.